Several interface parameter names are wrong or misspelled. In UserInterfaceUC, buildServerSQL's parameter names do not match what each argument is, and findDeviceModelsByCategoryId names its category id "deviceId". Callers have to guess what to pass. The names should say what each argument is, without changing behaviour.

In UserInterfaceUC, buildServerSQL currently names its three Strings selectClause, fromClause and whereClause. Its companion, ServerDAO.buildSQL, is being corrected to say the three parts are a from part, a where part and an order-by part. So the UC names are probably shifted by one position: whoever reads "selectClause" would likely pass a SELECT clause where a FROM is expected. I rename them to fromClause, whereClause and orderByClause so both layers agree. I keep the order and types exactly as they are. Reordering or adding an overload would change how callers bind arguments. Java binds by position, so a rename changes nothing for existing calls.

findDeviceModelsByCategoryId's int is a category id, as the method name and DeviceModelDAO.findByCategoryId say. So it becomes categoryId. Implementing classes should probably use the same names, and their Javadoc @param tags still need a look. Tests only need to confirm that everything compiles and that the SQL output is unchanged.